The AppUtils helper that returns the app's theme colour is called setViewColor, but it only reads and returns a colour that callers pass to setTextColor or setBackgroundColor. The name misleads readers. It should be renamed to a getter-style name, with every tab-bar screen updated so the project still builds and the colours stay the same.

In this activity's tab bar, AppUtils.setViewColor(this) gives the colour for the first radio's text and the indicator ImageView's background. Inside the checked-change listener, setViewColor(MicroMessageActivity.this) gives the colour for the newly checked button. Every use treats the return value as a colour int, so the method is a getter with a setter's name. The fix is a pure rename to getViewColor. The calls and the arguments they pass stay exactly as they are. I am not adding a deprecated alias, because the old name is the confusing part. The first-tab branch sets the text to #ba0814 and then overrides it straight away. That oddity is unrelated, and I am leaving it alone.

The same pattern appears in VolunteerSchool, ExpertAdviceActivity, StudyNewsActivity, UniversityDetailsActivity, FractionallineActivity, MyAdviceActivity, GoToCollegeActivity and probably other places. Each has to switch in the same step, or the build breaks. I still need to search for any remaining references, including the definition in AppUtils. No behaviour changes, so a clean compile is the main check. A simple test can confirm that the renamed method returns the same colour as before, for both the selected tab text and the indicator.